When a recycled store kit cell gets an empty or null title or subtitle, the old text stays in place. It can show up again as stale text from a different item. An empty value should clear the field, unless the description type is "none".

Right now setTitle and setSubtitle only call setText when the incoming string is non-empty and the DTO's title or subtitle type is not DescriptionType.none. That means a null or empty string is simply ignored. A cell that is reused for an item with no title keeps the previous item's text in _titleTextView, and the same goes for _subtitleTextView. The comment says such text is "merely hidden", but nothing in these methods guarantees that, so I don't want to rely on it.

I'll drop the emptiness check from the guard and write an empty string whenever the value is null or empty, using TextUtils.isEmpty for both cases. I'm keeping the none-type guard as is, so that behaviour doesn't change. The comment needs updating so it only describes the none case. A test should bind a cell with a title and subtitle, rebind it with null and with an empty string, and check that both views are cleared. It should also check that a none type still leaves the text untouched.